EmptyDrmSession implements ExoPlayer's DrmSession interface, but its methods use unclear names that are not the interface's own method names. Its parameter and return types also point at unclear helper types, not the library's DRM and decoder types. Because of this, the class does not line up with the public DrmSession contract. It cannot be read or checked against the documentation, and it breaks as soon as the surrounding code moves to the standard ExoPlayer types. The class should implement DrmSession under the real method names and types. It should keep its behaviour: an always-errored session that needs no keys and has no crypto state.

Right now EmptyDrmSession holds a DrmSessionException. Its constructor passes the exception through an unclear helper on v60, which is probably a null check. The overrides carry unreadable names. One returns a UUID constant from C. Two take a listener of an unclear uh type and do nothing. The rest return null or false, and one of those has the unclear pg as its return type. None of these names match what DrmSession declares, so @Override is probably not being satisfied against the real interface. Nearby classes such as SingleSampleChunk are moving to the real ExoPlayer types (Format, DataSource, DefaultExtractorInput) at the same time, so this class has to follow.

I will map each member onto the interface. The scheme accessor becomes getSchemeUuid returning C.UUID_NIL. The two no-op listener methods become acquire and release, taking DrmSessionEventListener.EventDispatcher. The rest become getOfflineLicenseKeySetId, getCryptoConfig (returning CryptoConfig), requiresSecureDecoder, playClearSamplesWithoutKeys and queryKeyStatus. The constructor uses Assertions.checkNotNull, and I add imports for CryptoConfig, DrmSessionEventListener and Assertions. I match by the signature and return value of each stub rather than by position. Since the names are unreadable, I check that acquire and release really are the two void methods with the dispatcher argument.

The bodies keep their current behaviour: acquire and release do nothing, and the other methods return null or false. The members I leave untouched, which are probably the state and error accessors, need a look to confirm they already use the interface's names. Callers that used the old names need checking too. A test should build the session with an exception and assert that getError returns that same exception, that getSchemeUuid equals C.UUID_NIL, that getCryptoConfig and queryKeyStatus return null, and that acquire and release accept a null dispatcher without throwing.